Activities call `onRetry()` from `onCreate` to do their first-time view and state setup. The name implies it only runs after a failed load, so readers misread the setup order. The hook should be named for what it actually does across the base activities and every subclass.

In this order-confirm activity, `onCreate` loads `themeNames`, then calls `onRetry()`, then `bindAllViews()`. `onRetry()` sets the head title and loads `remindOptions`, and per its doc comment also sets up `roomReserveVo` and `paymentMethodFragment`, all of which the bind steps read. Nothing about it is a retry. The name comes from an empty overridable hook in `BaseActivity`, with an override in `NewBaseActivity`, and screens like `WelcomeActivity` even have to explain that they have "nothing to retry." I rename the hook to `setUpViews()` at the root and in every override instead of adding a second method and delegating, so there stays one hook and no leftover alias.

Because every override carries `@Override`, the compiler flags any subclass I miss. Comments are another matter: mentions in comments (here, the "Order matters" note) won't be caught that way, so I still need to search for remaining `onRetry` references, including any error-retry path that may call it. Behaviour must not change. A test should check that the setup still runs before `bindAllViews()`.